The horizontal-facing blocks, the phone box among them, wrap their state calls in explicit casts to BlockState and Direction that the types already guarantee. The casts clutter the constructor and the rotate and mirror methods and may draw redundant-cast warnings. They should go across the affected blocks, with no change in behaviour.

Right now the PhoneBoxBlock constructor casts the result of func_176223_P().func_206870_a(FACING, Direction.NORTH) to BlockState before passing it to func_180632_j. The rotate (func_185499_a) and mirror (func_185471_a) overrides cast state.func_177229_b(FACING) to Direction before handing it to rot.func_185831_a or mirrorIn.func_185800_a. FACING is probably a Direction-typed property, and func_206870_a probably already returns the concrete state type. If so, both casts are no-ops that exist only as noise. Removing them leaves the default NORTH state and the facing remapping exactly as they are.

The same pattern appears in the chair, lockbox, Martian accelerator, Earth portal and battery charger blocks. There I also drop the BlockState casts on placement returns, on func_175656_a, and the SoundEvent cast on the lockbox sound. I do them together so the style stays consistent. The only risk is a place where the generic type does not infer, so each edited file has to compile cleanly. No behavioural test is needed beyond confirming that rotation and mirroring still map FACING as before.